The "Forgot password" button on the login screen goes through the share helper instead of opening the password-reset page the way the app opens its other web links. Tapping it should open that page like any other in-app web link, so behaviour is consistent.

Right now the buttonForgot case in LoginFragment's click handling calls ShareHelper.toShare with the activity and the reset URL. A share helper is probably the wrong tool for navigating to a page. What it does with a URL still needs a look, but the call reads like handing the link off to be shared rather than opening it. Other screens have the same scatter: the ad player uses LinkUtil.openLink, and the ad popup handlers use LinkOpener.open. I'm bringing all of these onto one TrustedWebLauncher.openUrl(activity, url) entry point, so every web link opens the same way.

Here the fix is a swap of the import and the one call. The buttonForgot case keeps the same activity and URL, and the rest of the switch stays as it is. fragment.getActivity() may be null if the click lands after detach, so I should check how openUrl handles that. A test should check that tapping Forgot password opens the reset URL in the browser view, not a share sheet.